ChallengeActivity, the challenge submission screen, no longer builds against the current shared libraries. URI normalising, the compare view, the post-writing upload service, circle type lookup, dimension lookup, alert dialogs, the login request builder and the Rx calls have all moved to new names or signatures. View lookups now return nullable results that the screen dereferences directly. The screen should compile again and keep working as it does today: preview and compare, the before-image checkbox, photo and video upload, circle selection, and post creation. Anything that changes on screen, such as where the sign-in prompt text appears, needs to be deliberate.

The activity has two modes. When a FilePath extra is present it normalises the before and file paths into URIs and builds a submission form in onResume. The form has a compare view with a checkbox, an optional video compare with a sliding selector, and a title field tinted black or with the highlight colour. Submit logs in, uploads the photos or video, picks a selfie circle, creates the post, updates the event and opens the post screen. Nearly every step of this calls into shared code whose surface has moved. The URI helper now lives in UriUtils as normalize. The compare view exposes enableCompare and disableCompare in place of showCompare and hideCompare. WritePostService takes registerCallback and uploadFromUri. CircleType looks types up with findByDefaultType. ResUtils gives pixel sizes through dimenPx. The error dialog is built with AlertDialog.StyledBuilder.

The Rx calls use single-letter names, emitter.a, Schedulers.a(), .c(Action) and Functions.e, and it is unclear what they resolve to now. What they are meant to do is plain from the context: error the Completable, pick a scheduler, run cleanup on either outcome, and swallow errors at subscribe. So I write them as onError, doFinally, ERROR_CONSUMER and Schedulers.computation(). Whether io would suit the blocking network steps better is a separate question that I'm not taking on here.

findViewById now hands back a nullable type. I could switch the lookups to safe calls, but that would quietly turn a missing layout id into a no-op. The submission form would then silently skip setting listeners or reading the checkbox. The code already depends on these views existing, for example when it decides whether the before image is uploaded. So I add !! everywhere the result is dereferenced, which keeps the fail-fast behaviour the screen already had. There are two exceptions. The checkbox layout handed to playCompareVideo is left as is, and I still need to check that the parameter accepts null. The onPause video lookup and the onDestroy cleanup keep their safe calls, because onDestroy can run when the form was never inflated.

In onDestroy the compare view's release goes away. The closest call left is reset, which showCompareImages already uses before loading images. I need to check that reset also drops the bitmaps, so nothing is held after the screen closes. The login request loses setMessage, and the sign-in text moves to setTitle. That changes where the string shows in the login prompt, so it's worth checking on a device that it still reads correctly.

The rest stays as it is. The companion hash is still the single key for both the callback registration and the upload, so the callback stays tied to that upload. "Service exists" still errors when a bound service is left over, and "Upload fail" still releases the service before erroring. The checkbox is still read both when the chain is built and again when compression runs, and both reads have to agree. The selector still slides between zero and minus t84dp over 200 ms. The KernelController import goes away, and UriUtils takes its place.

A test should pin down a few things. Toggling the checkbox must switch the compare view on and off. With the checkbox cleared, no before image is uploaded and the post screen gets null as the before URI. An upload failure must release the service so a retry can bind again. doFinally must clear submitting and dismiss the waiting dialog on both success and error.